The class that holds a stored chat record (one row of the per-user chat table) is named ChatMessage2. It sits right next to ChatMessage, the outgoing message type that ChatMessageBuilder produces, and the "2" says nothing about what sets the two apart. Readers of the builder, the chat activities and the record manager have to work out which type is which each time. The stored-record type should have a name that says it is a persisted chat record, used the same way everywhere. Nothing about storage or app behaviour should change.

Today every read and write path in ChatTable goes through ChatMessage2. That covers insertRecord, the private cursorToMessage mapper, queryRecordSummaries, queryRecordsPage, and queryRecordsRange, which drops rows whose status is MsgStatus.REVOKED. It also covers hasRecordBySeq, deleteRecord, queryFirstRecord, queryRecordByMsgId, queryLatestRecord and queryLatestBrief. The same type then travels outward. ChatMessageBuilder reads it to build read-receipt and revoke messages. ChatRecordManager builds video and voice records with it and updates their status. Both chat activities also use it as the type argument of ChatMessageCallbacks.

The trouble is plain in ChatMessageBuilder. A method returns a ChatMessage while its local variable is a ChatMessage2, and nothing in the names tells you that one is the wire message and the other is a database row. I want the stored type called ChatRecord. That matches the ChatTable and ChatRecordManager names already in use, and "record" is the word the table's comments and method names use (insertRecord, queryRecordsPage, deleteRecord).

I'm choosing a plain rename over the alternatives. Java has no type alias. A ChatRecord subclass or wrapper would leave both names in circulation, which keeps the ambiguity I'm trying to remove. Folding the stored fields into ChatMessage would change semantics: the record carries row id, summary, desc, seq, rand and status, and the outgoing message has no use for those. So the class keeps its fields and accessors (getMsgId, getMsgRand, getMsgSeq, setSummary, setDesrc and the rest), and only its name changes. I'll leave ChatTable's method names alone, including cursorToMessage, because renaming them would widen the change for little gain.

Edge cases are mostly about keeping behaviour identical. queryLatestRecord and queryLatestBrief create the object before querying, so they never return null. queryFirstRecord and queryRecordByMsgId start from null, and buildCustomReadReceiptMessage null-checks the result of queryLatestBrief. All of that must survive as is. The generic uses matter too: ChatMessageCallbacks<…> and each anonymous OnMessageClickListener, OnMessageLongClickListener, OnResendClickListener and OnAvatarClickListener in MiChatActivity need their type arguments and parameter types updated together, or the overrides stop matching. I still need to check whether the class name is used anywhere by string. That includes JSON mapping, event-bus subscribers, ProGuard keep rules or anything that persists a class name, since a rename would quietly break those. The table schema itself is keyed on column constants like mIdColumn, not on the class name, so stored data should probably be unaffected.

Beyond ChatTable, I have to update every import and declaration. That means ChatMessageBuilder, LivePrivateLetterActivity (the adapter field, the queryRecordsRange result and setMessageTimeRanges), MiChatActivity, ChatRecordManager's updateStatus* helpers and its buildVideoMessage and buildVoiceMessage factories, and every other file that touches the type, such as ResendMessage and the adapter itself. The class file gets renamed to match. A project-wide search for the old name should come back empty before I'm done.

Tests should pin down that nothing but the name moved. A record written with insertRecord should come back from queryRecordsPage with the same fields. queryRecordsRange should still leave out revoked rows. hasRecordBySeq should still report an existing seq/rand pair. queryLatestBrief should still supply the msgId and rand that the read-receipt builder reads. A clean compile of every module is the first check, because a missed generic argument or listener signature shows up there.